The crown drawn on the player dice has a centre peak whose height depends on where the dice sits on screen, not on its size. At different positions it looks too short or too tall. The centre peak should rise a fixed, slightly taller amount above the side peaks wherever the dice is drawn.

The crown is three triangles sharing baseY. The left and right peaks reach topY, and the centre peak is meant to stand a little taller. It does this by setting its apex y to topY * 1.1f, which scales an absolute screen coordinate. So the extra height equals ten percent of topY's distance from the origin, not ten percent of the crown's height. Near the origin the centre peak barely differs from the sides. Far away it overshoots by a lot, and this gets worse as the dice moves.

The fix is to scale the offset relative to the base: baseY + (topY - baseY) * 1.1f. The centre peak then rises 1.1 times the side peaks' height above baseY, for any position and either sign of the coordinates. I considered offsetting by a multiple of h instead, but expressing it in terms of topY keeps the peak tied to how the side peaks are defined. The band rect and the side peaks stay as they are. A test can draw at two positions and check that the centre apex minus baseY is the same at both.